Every screen hardcodes its own full API address when calling the backend, including the comment list and comment add calls. Switching servers or environments means hunting through many activities and fragments. Endpoint addresses should live in one shared place so a server change needs a single edit.

Today CmtListActivity builds a literal address string for each sendGet call, one for loading the comment list and one for adding a comment. The same pattern repeats across the app: the index, category, detail, play, start and loading screens each spell out host plus script path. The hosts don't even agree. Some calls use one address and others use a different one, which is exactly the drift that inline literals invite. I'll introduce a single ApiUrls class in the http package holding named constants and point every call at them. A config file read at runtime would add loading and failure cases for no clear gain. Plain static constants keep the call sites almost unchanged.

In this file only the URL argument changes. The request objects, RequestParamsUtil conversion and the CmtListCallback/CmtRequestHandler callbacks stay as they are. The main risk is a typo or a wrong host when the constants are defined. A test should pin down that URL_CMT_LIST and URL_CMT_ADD resolve to the same addresses used before. The external cloud URL in the loading screen should be checked as well.